The photo viewer callbacks use meaningless parameter names like `i` for the page position. This makes overrides of `onPageSelected` and `onPrepareMenu` in PhotoViewerCallback hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In PhotoViewerCallback, `onPageSelected(i, page)` indexes `attachments[i]`, binds the bottom panel, and asks `photoUpdater` to load info for a `PhotoAttachment` whose photo is not yet loaded. `onPrepareMenu(imageInfo, i, menu)` just clears the menu. In both, `i` is the page position, the same value `PhotoViewer.Page` exposes as `position`. I'll call it `position` in both overrides and in the body lookup.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the declared names. So the rename has to start in the `PhotoViewer.Callback` interface itself. The matching overrides in `CallbackAdapter` and `VkMeCallback` change along with it, including `onMenuItemClick` and `getBannerLayout`. I'll also rename `loadOwner`'s parameter to `ownerId`, since that is what it carries. This is a pure rename: no condition, index or call changes, so no new test is needed. Existing viewer tests should pass unchanged. I still need to check whether any caller passes these by name.